On the withdraw page's success dialog, tapping the button that opens WeChat misbehaves when WeChat isn't installed. The user gets no clear "WeChat is not installed" toast, and the app is still marked to skip its next splash screen. The user should see that toast and the app state should stay unchanged.

Today the code sets AppApplication.skipNextSplash to true and then calls startActivity with whatever getLaunchIntentForPackage("com.tencent.mm") returns. Without WeChat that is null, so the flag is already set before anything fails. The failure is probably not an ActivityNotFoundException, so it most likely lands in the generic Exception branch rather than the one that shows the "please install WeChat" toast. Either way skipNextSplash stays true even though the user never leaves the app, and the next real return to the foreground would wrongly skip the splash.

I'll fetch the intent first and throw ActivityNotFoundException when it is null. That reuses the existing toast path. Because this happens before the flag is touched, the flag only flips when WeChat will really open. The ordering comment stays true, since the flag is still set before leaving the app. DayAtmFragment has the same null intent issue and needs the same guard.

A test should tap the button on a device without WeChat and assert the toast and an unchanged skipNextSplash. It should then register a launcher ResolveInfo for com.tencent.mm and assert that WeChat is started and the flag becomes true.